Semver feature flags are compared against a fixed version, 9.18.4, not against the version of the app that is actually running. A flag meant to switch on from some release therefore gives the same answer in every build. Version-gated flags should turn on once the installed app's version name reaches the flag's version, so releases can be gated correctly.

Today compareVersion parses the flag's semver and compares it with Version.parse("9.18.4"). The doc comment also names 9.18.4. AppConfigMapper already receives an AppBuildConfig through its constructor, but it is a plain parameter and not a property, so nothing in the class can read it. The fix is to make it a private val and parse appBuildConfig.versionName instead of the literal. I am not adding a separate version provider, because the injected config is already there for this purpose. The doc comment should say the app's version name and keep 9.18.4 only as an example.

The existing null check and catch still apply to the running version. If versionName does not parse, perhaps because of a build suffix, the flag logs an error and gives false rather than crashing. I still need to check what the debug and flavour version names look like.

A test should build the mapper with versionName "9.20.0". It should then check that a flag at "9.19.0" maps to true and a flag at "9.21.0" maps to false.